When a playlist file's loader reports failure after loading, loadPlaylist returns null but leaves the status untouched, so callers see it stuck at whatever was set before (likely LOADING). A failed load should be reported as a loading error, while a cancelled load keeps leaving the status alone.

Right now loadPlaylist captures the time, calls playlistLoader.load, and then, if isCancelled() or isFailed() is true, returns null without setting any status. The javadoc even says so: that case sets no status. Stale, missing and unreadable files each get a status of their own, but a loader that reports failure is indistinguishable from a cancel. Whoever reads the status after a null result probably sees the earlier LOADING and cannot tell a failure happened.

I'll set ERROR_LOADING when isFailed() is true, just before the existing early return, and keep the combined cancel/fail check so the return path doesn't change. Cancel must still set nothing. If both flags are true, failure wins and ERROR_LOADING is set, which seems reasonable. I'll update the javadoc to match. A test should pin down that a failed loader yields null with ERROR_LOADING, and that a cancelled one yields null with the status unchanged.